The coupon list adapter is hard to read in its styling code. The helper that colours a coupon row takes three parameters named color1, color2 and color3, and its doc comment has to explain which views each one colours. The expiry date line also reads endDate through coupons.get(position), while every other field comes from the bean the row already holds. Clearer names and one consistent data source would make the adapter easier to maintain. What users see should not change.

Right now applyStyle takes color1, color2 and color3 as strings. It runs color1 through Color.parseColor for the unit, price, discount mark and threshold (notice) texts, color2 for the type label and color3 for the date, then switches on status to choose the stamp image. The doc comment exists mostly to map those numbered names to views. I'll rename them amountColor, typeColor and dateColor. Then the signature says what each one does, and the comment only needs to say that amountColor also covers the unit, discount mark and threshold, and how status works. The call sites pass arguments by position, so the order has to stay the same: amount, type, date, then status and the views. This is a pure rename inside the method. I'd rather rename than switch to passing a style object, because a style object would touch every caller for no gain.

In the bind code, dateText uses coupons.get(position).endDate, but priceText and the rest already read from couponListBean. That is probably the same element fetched for this position, and if so it is the same value. Reading endDate from couponListBean avoids a second list lookup and keeps all fields on one source. A quick check should confirm that couponListBean is taken from coupons at the same position. Colours, visibility and text should stay identical. Other adapters and fragments are getting similar renames of unclear view fields, and a screen check or snapshot of a few coupon states would be enough to confirm the rows render as before.